The health profile load in HealthSyncContinuation2 (its label 5 step) has no way to call the repository's getHealthProfile with its own hand-driven continuation. It needs both the immediate result and the suspension marker so it can resume correctly. Without this, that step can't fetch the profile, so the form never gets filled.

HealthProfileViewModel holds the repository and updates form state such as gender through state.update, but it exposes nothing that a manual state machine can run. HealthSyncContinuation2 keeps its own continuation and labels, so at label 5 it needs to start the getHealthProfile call and get back either the value or COROUTINE_SUSPENDED. Only then can it store the label and return. An ordinary suspend call from that code does not fit this shape.

I'll keep the repository call as a suspend lambda field on the view model and add a small extension that starts it with startCoroutineUninterceptedOrReturn. The result is passed straight back, so a suspension returns the marker, and a later resume goes to the machine's continuation. This is the same approach the AccountViewModel side takes for getUserInfo. That one also wraps failures as xv2 and unboxes yv2, which the profile load probably doesn't need. Still to check: label 5 really calls execute on getHealthProfile, and it treats the result as Any. A test should cover both paths. An immediate return should give the profile, and a suspending repository should give COROUTINE_SUSPENDED and then resume the machine with the value.